The KML import panel is tied to one specific host type for everything it asks for: importing a file, applying style settings, opening a file, and opening a chosen mission. Any screen that wants to host the panel has to be, or wrap, that one type. The method names describe button clicks rather than the requests themselves. I want the panel to talk to its host through a small contract that names those requests directly. Any host can then plug in, and the panel must behave exactly as it does today.

Right now `KmlImportPanel` keeps a `KmlImportController` field that `setCallback` fills. It calls four methods on it. In `applyImportSettings` it calls `onImport` with the options, the file, the convert flag, `isBlendEnabled()`, `strokeWidthPosition + 1` and the three colours, then `onImportSettingsApplied` with the raw list positions. The import button calls `onImportClick`. The "click_kml_mission" action calls `onMissionClick` with the mission and `amapSwitch.isChecked()`. The names describe UI events, and the field is typed to one host, so hosts are coupled to whatever `KmlImportController` is.

I'll type the field and `setCallback` against a dedicated callback interface and map the four calls onto it. `onImport` becomes `onDrawRoutes`, `onImportSettingsApplied` becomes `onSelectionChanged`, `onImportClick` becomes `openFile`, and `onMissionClick` becomes `onMissionLoaded`. Each keeps its argument order and values. I'm not reworking the panel into events or listeners, because the one-host-per-panel shape already fits. Renaming the methods on the existing controller would keep the coupling. The `+ 1` on the stroke width stays as it is: the comment says positions 0 to 49 map to widths 1 to 50, and `onSelectionChanged` still gets the raw position. Some parameter names in the new interface don't match what the panel passes. The fourth parameter of `onDrawRoutes` is called `showLabels`, but the panel passes the blend flag. Both the second parameter of `onSelectionChanged` and the second of `onMissionLoaded` are called `cloud`, but `onSelectionChanged` gets the convert flag and `onMissionLoaded` gets the switch state. I'll review those names and fix them where they mislead.

Every host that calls `setCallback` needs to implement the new interface, and those call sites still need a look. A test should use a recording fake. It should check that applying settings calls `onDrawRoutes` with width position + 1, then `onSelectionChanged` with the raw positions. It should check that the import button triggers `openFile`, and that clicking a mission passes the mission and the switch state through.